The parameter names in our Firebase messaging service are misleading. The token callback takes its token in a parameter named just `s`. The two notification builders take a first argument called `message`, but that value is used only as the notification's title. Someone reading or calling these methods can easily think `message` is the body text and pass the wrong string. The names should say what each value is, with no change to how tokens are saved or how notifications look or behave.

Today `onNewToken(s: String)` passes `s` to the super call. It saves it under "fcm_key" in the "mykicare_preff" preferences and hands it to `CommonUtilities.register`. `sendNotification` and `sendNotificationWithDefaultSound` each take `message`, `body`, `isAutoCancel` and `isOnGoing`. In both, `message` feeds only `setContentTitle` and the big-text style's `setBigContentTitle`. The visible text comes from `body`, with escaped quotes unescaped. So `message` is really a title. Next to a parameter that is literally the body, the name invites confusion.

The fix is a rename. `s` becomes `token` and `message` becomes `title`, in both notification methods. I want both builders to use the same name, since the comments already describe them as parallel paths that share a channel and notification ID 0. Renaming only one would leave them inconsistent. I'm not merging the two methods or adding a data class for the title and body. That would be a real refactor, and the problem here is purely readability.

Every use inside each body has to follow the rename. In `onNewToken` that is the super call, the `putString` call and the `register` call. In each notification method it is the two title setters. Nothing else in these bodies reads the renamed parameters. The intent flags, pending intent, sound, vibration pattern and notify ID stay as they are.

The one risk I should check is callers that use named arguments. Both notification methods are private, so any call sites are inside this class. Probably they are positional calls from the message-received handler, but I need to look. Any call written as `message = ...` would stop compiling and would have to become `title = ...`. `onNewToken` overrides a framework method, and Kotlin allows an override to rename its parameter. The framework calls it positionally, so that's fine. If a subclass or test calls it with a named argument, the compiler will flag it.

Behaviour should be identical, so tests only need to confirm nothing moved. A new token must still be written to "fcm_key" and passed to registration. A notification must still show the first argument as both the content title and the big-content title, and the second argument as the text with `\"` turned into `"`. If there are existing tests for these paths, they should pass without changes beyond any named-argument updates.